The battle effect classes call the two groups of units in an attack "left" and "right": `leftUnits`, `rightUnits`, `leftDmg`, `rightDmg`, and constructor parameters named `left` and `right`. Those names describe screen sides, but these effects care about who acts and who is acted upon. The doc comments already have to explain that "left" means the shooter, and that is misleading whenever the roles and the sides differ. Name these groups and their damage arrays by role, caster and target, across the effect classes, so that the code says what it means. Behaviour must not change.

In `ArrowEffect`, the constructor takes `Actor[] left, Actor[] right`, passes them to `super`, and stores `leftDmg` and `rightDmg`. `draw` loops over `leftUnits` to draw the shooters with poses 3, 4 or 5 and their arrows. It loops over `rightUnits` to draw the targets and their mirror icons. The arrow's flight aims at `rightUnits[0]`. The frame-31 reflect sound checks `leftDmg[0] != 0 && rightDmg[0] == 0`. Frame 32 injects the damage popups and the hit sound, and `hasNoLethalHit` gates `finish()` once `frame > 80`. Everything is keyed to the words left and right. The comments keep translating those words, for example "an arrow flies from each left unit towards the first right unit".

What is wrong here is meaning, not logic. The arrays always hold the acting units and the units acted upon. Calling them by side mixes layout with roles, and the reader has to carry the mapping in their head. This is especially awkward in `HealEffect`, where a caster can also be a target and the code has to check `TurnEffect.includes` to avoid drawing that unit twice.

I am renaming, not restructuring. The fields inherited from `BattleEffect` become `casters` and `targets`. The local damage arrays become `casterDmg` and `targetDmg`, and the constructor parameters follow. One alternative is to keep the base fields and add role-named getters or aliases. That leaves two vocabularies side by side, and that mix is exactly what confuses readers today. Another alternative is to rename only the locals in each subclass. That still leaves `leftUnits` visible from the base class. Renaming everything in one pass is the cleanest option. `reflected` and `countered` are already named for what they mean, so they stay as they are.

The rename has to reach every subclass that touches the old fields at the same time, or the build breaks. That includes `HealEffect`, `SwordEffect` and `MagicEffect`. In `MagicEffect`, `leftHit` becomes `casterHit` to match. `BattleEffect` itself needs its field declarations and constructor renamed. Shared helpers such as `addDamagePopups`, `playHitSound` and `hasNoLethalHit` keep their signatures, and I only change the arguments passed to them. Any helper parameter names or other subclasses I have not opened still need a look. Comments and javadoc get updated too, because the comment on the arrow's motion names `rightUnits[0]`, and a stale identifier in a comment is worse than none.

The edge cases are about keeping behaviour exactly the same. Indices must stay parallel: `casterDmg[i]` with `casters[i]`, and `targetDmg[i]`, `reflected[i]` and `countered[i]` with `targets[i]`. I have to be careful not to swap a pair in the conditions that mix both groups. Those are the frame-31 reflect check, the order of arguments to `playHitSound` and `hasNoLethalHit`, and Sword's `hitsBack`, which loops over targets. Frame thresholds such as 16, 30, 32, 44 and 80 in the arrow effect stay the same.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should build an `ArrowEffect` with a reflected first target and confirm that the reflect sound triggers only when the caster's damage is nonzero and the first target's damage is zero. It should also confirm that damage popups appear at frame 32 on the correct units: caster damage on casters and target damage on targets. A similar test for `SwordEffect` would confirm that the caster gets slashed when a target counters. That catches any accidental swap of the two groups.